In the GameView sensor handler, the calibration baselines are named the wrong way round. The running sum and average called pitch hold the baseline of the ori2 reading, and the ones called ori hold the baseline of the pitch2 reading. A comment warns readers to keep both places paired by hand. This is easy to get wrong when someone edits the calibration or smoothing code. Each baseline should carry the name of the reading it tracks, and the comment should no longer be needed. Steering and calibration must behave exactly as they do today.

During calibration (OKori false, while ori_N is below 10), pitch2 is added to ori_sum and ori2 is added to pitch_sum. When calibration ends, pitch_avg therefore holds the average of ori2 and ori_avg holds the average of pitch2. The smoothing step uses the same crossed pairing. orifinal subtracts ori_avg from pitch2, and pitchfinal subtracts pitch_avg from ori2. The drift correction does the same: when orifinal passes 30 or -30 it nudges ori_avg toward pitch2 ∓ 20, and when pitchfinal does so it nudges pitch_avg toward ori2 ∓ 20. The arithmetic is consistent, but only because every site repeats the swap. The comment exists to warn about that trap.

My fix is to rename the baselines only. ori_sum and ori_avg will follow ori2, and pitch_sum and pitch_avg will follow pitch2. I will swap the names at every site that touches them: the accumulation, the averaging when calibration ends, the two smoothing formulas and the four drift branches. Then I delete the warning comment. I am deliberately leaving orifinal and pitchfinal as they are. orifinal is still computed from pitch2 and pitchfinal from ori2, and whatever reads those values downstream keeps getting the same numbers. Changing what those two outputs mean would alter gameplay, and that is a separate question.

The risk is missing one site. If any use of ori_avg or pitch_avg keeps the old meaning, a stale baseline gets subtracted from the other axis and steering drifts badly. Before finishing I will search the rest of the class for any other read or reset of ori_sum, pitch_sum, ori_avg or pitch_avg, for example wherever OKori or ori_N is reset for recalibration, and make those match. The azi baseline is already named correctly and does not change. oriprec and pitchprec still reset to 0 when calibration ends, and they stay paired with orifinal and pitchfinal.

Because this is meant to be a pure rename, a test should check that nothing observable changes. It would feed a fixed sequence of ori2, pitch2 and azi2 values through the handler: ten or more calibration samples, then readings past the 30 and -30 thresholds on each axis. It should assert that orifinal, pitchfinal and azifinal match what the current code produces. It should also check that after calibration ori_avg equals the mean of the ori2 samples and pitch_avg equals the mean of the pitch2 samples.